When a trigger's properties are validated and nothing has changed, the handler still reports success but leaves the command list from an earlier validation on the bean. Those stale commands could be executed again. An unchanged form should carry no pending commands. It should count as validated only when parameters were actually supplied.

The validation method in SvrSpcTriggerHandler gathers changed values into `changed`, including the mirror prefixes via MirrorPrefixesModify. When `changed` is non-empty, it builds an UPDATE command and stores it on `_bean`. In the else branch it just sets `validated = true` and leaves `_bean`'s commands alone. So if an earlier pass stored commands and the user then reverts the form, the old UPDATE survives, and whatever reads the bean's commands afterwards could probably run it. The fix is for the empty case to reset the commands with `_bean.setCommands(null)`.

I also tie `validated` to `parms != null`. A null `parms` probably means nothing was submitted, and that should not count as a successful no-op. I need to check that callers of getCommands cope with null rather than expecting an empty list. A test should validate with changes, then validate again with identical values, and assert that the commands are null and validated is true. With null parms, validated should be false.